Every screen that talks to the server builds a brand-new Volley request queue for each request. Bid history, charts, profile, withdrawals, login and the rest all do this, so every fetch spins up fresh worker threads and cache. Requests should share one app-wide queue so network resources are reused rather than piled up.

Right now StarlineBidHistoryActivity ends its fetch with Volley.newRequestQueue(this).add(stringRequest), and the comment there even says a new queue is created on every call. The same pattern appears in BidHistory, StarChartActivity, Charts, Profile, WithdrawFund, WinningHistory, ChartMenu, ChangePasswordActivity, the Galidisawar screens and BaseActivity's login. Each call builds its own dispatcher threads and cache, and nothing calls stop on them afterwards. Some pass the activity itself as context, which probably keeps the activity reachable while that queue lives.

I'll put a lazily created shared queue in Common, since every caller already imports it for baseUrl. Common.requestQueue(context) should build the queue from the application context so that an activity passed in is never retained. Then I'll swap each call site over and drop the unused Volley import. Each request's retry policy stays as it is. The stale comment above the call, which still says a new queue is created on every call, should be updated. A test should check that repeated calls, with either an activity or the application context, return the same queue instance.